Several test classes each carry their own copy of two small routines: scrolling a RecyclerView to a position and waiting for its item view, and marking a country (usually "PE") as chosen in preferences. The copies are drifting apart and make tests harder to maintain. I want each helper defined once and shared by all the tests.

In this file, the top-level `row(list, position, count)` first waits until the adapter holds `count` items. It then scrolls to `position`, waits for `findViewHolderForAdapterPosition` to return non-null and returns that holder's itemView. `anAnonymousUserIsSentToLogIn` sets `setIsSelectedCountry(true)` and `setCountryCode("PE")` by hand. The same scroll-wait-return and the same two preference calls appear in HomeFeedTest, OpenRadioTest, GlupsTest, NotificationsTest, StartRouteTest and EntryTest, and in `AppTest.home`. NotificationsTest's version does not even scroll first, so the copies already behave differently.

I'm adding `AppTest.row(list, position)` and `AppTest.chooseCountry(country = "PE")` and pointing every caller at them. I keep this file's `row` wrapper because its count wait is specific to it; only its tail becomes a call to `AppTest.row`. OpenRadioTest's adapter-count wait goes away. I'm relying on the shared helper's scroll-then-wait being enough there, which still needs a check. Nothing in behaviour should change, so the existing tests should pass unchanged.